Printing to the Bluetooth printer is unreliable around connecting and reconnecting. A PRINT that arrives while the service is connecting can be lost, or be sent twice. Connecting again to a printer leaves the old connection thread still running. When the printer drops the link, the service does not always notice it or clean up. Print jobs should be delivered exactly once after a connection comes up, and reconnects and dropped links should be handled cleanly.

Today the PRINT handler reads mState directly and, if the state is not 4, stores the bytes in writeDataAfterConnect without any locking. The BtThread calls setState(4) as soon as the socket connects. Only after that does it fetch the input stream, then check and clear writeDataAfterConnect. This leaves a window. After state 4 is set, a PRINT writes directly while the thread may still be flushing or clearing pending data. A PRINT that stores data between the thread's null check and its clear simply loses that data. I will move setState(4) to after the input stream is obtained. The pending buffer will be taken and cleared atomically under a lock on the service instance, then written outside the lock so the I/O does not hold the monitor. The handler will read the state through getState() and store the pending data under the same lock. I will check that getState() is synchronized, or reads a volatile field.

Connecting currently starts a new BtThread without stopping the previous one, so I will call disconnect() first. I still need to confirm that disconnect() tolerates a null btThread and cancels the socket. In the read loop, a return of -1 from read is ignored today, so a closed stream spins forever. I will treat it as an IOException, and on any read failure set state 2 and call cancel() so the socket is closed. Tests should check three things: data queued before connect is written exactly once, a concurrent PRINT during connect is neither lost nor duplicated, and end of stream ends the loop with state 2.